The compiler flags redundant casts in the "today" data callback of MeFragment. Adapter items are read with explicit `as IconTextData` casts that are apparently unnecessary. Remove this noise so the code is cleaner and the warnings go away, while keeping behaviour exactly the same.

In MeFragment's today-data callback, a successful response does three things. It fills tvTodayDetail with amount1. It sets the detail of adapter item 0 to dueContractCount2. It sets item 2 to a bank-count string built from bankTotal. Both items are read with `mAdapter!!.data[index] as IconTextData`. The cast is probably redundant: the adapter's data list is likely already typed with IconTextData as its element type, so indexing returns that type directly. I should confirm the adapter's generic parameter before dropping the casts. If it turns out to be a wider type, assigning `detail` will not compile, and I would find out at build time rather than at runtime.

Behaviour does not change. The notifyItemChanged calls and the index positions stay as they are. The repeated `it.data as GetTodayData` casts remain, so this is narrow lint cleanup in the same spirit as the nearby redundant-cast and temp-variable removals. No new test is needed beyond a build, plus a check that items 0 and 2 still show their updated details.